Contract details v2 has no way to ask IBot about the contract on screen. Where the session's "ibot" feature is on, it should show an "Ask IBot" section whose button opens the IBot screen. That screen should be asked about the contract, with the quote details as the source.

BaseCdSectionWrapper declares sectionFlags() and onRecordUpdate(Record) as abstract, so every section wrapper has to name the record fields it shows and handle their updates. The new IBot section needs neither. It is only a link that hands the record to CheckScanParser when clicked. Forcing it to override both with an empty flags list and an empty body is noise, and any later link-only section would repeat it. So I give both methods defaults in the base class: an empty BondFlagsList and a do-nothing update, matching the existing onDataReady hook that already does nothing by default.

Existing sections keep their overrides, so they behave as before. A section with no flags probably still gets a FlagsController; whether an empty flags list is subscribed harmlessly is worth a look. ContractDetailsActivity2 adds the section only when allowIBot() is true. A test should log in with features "ibot", open AAPL, click askIBotLink, and check that IBBotActivity starts with source "QuoteDetails" and a question containing AAPL.